The purchase order approval screen crashes or misbehaves in several ways. If the server sends a whole-number amount such as 1250 instead of 1250.5, the screen crashes instead of showing "1250.00". Each time the detail data is loaded again, the approval, attachment, tax, terms and product popups gain another duplicate group. A result that arrives after the user has left the screen can crash the app. A network error whose message is empty can crash the app while it is being logged. Approvers need this screen to be stable and its figures to be correct.

Today the detail task's onPostExecute formats each amount with String.format("%.2f", poobj.opt(...)). The covered amounts are the why-buy total, the gross total, the tax amount, the penalty amount, the discount, the grand total and the amount deviation. This only works when org.json hands back a Double. An integer-valued number comes back as an Integer, and the %f conversion rejects it with an unchecked IllegalFormatConversionException. The surrounding catch only handles JSONException, so this exception escapes and the app crashes. The comment above those lines already describes this trap. I want every amount read as a double, whether it is whole or not. Switching to optDouble does that. It also parses a numeric string. A missing key will now print "NaN" where it used to print "null". I accept that, because the field is expected to be present anyway.

I considered two other fixes. One was to widen the catch to Exception. That would hide the crash, but the rest of the screen would be left half-filled. The other was to format through BigDecimal, which is more machinery than a two-decimal display needs. optDouble keeps each line the same shape, so I'll go with it. I'll replace the comment with one that states the new rule and keeps the 1250.5 example.

The five group lists, wahybuyApprovalList1 through wahybuyApprovalList5, are fields created once per fragment instance. A parsed response appends one more group to each of them before its adapter is rebuilt over the whole list. So a second load leaves stale groups next to the fresh ones. Each list is meant to hold exactly one group per response, so clearing the list right before the add is the simplest fix. I'll do this in all five places and reword the existing comment to match. The counts shown on the popup buttons come from the JSON arrays, not from these lists, so they are unaffected.

Both AsyncTasks' onPostExecute methods use getActivity() and getResources(). If the fragment is detached by the time the request finishes, getActivity() is null and those calls crash. Returning early when getActivity() is null avoids that. The early return skips pDialog.dismiss(). That is probably fine because the dialog's window goes away with the activity, but I should check that the dialog is created with the activity as its context.

Both catch blocks in the POST helpers call Log.e("PURCHASE", e.getLocalizedMessage()). Some exceptions carry no message. Android's logger rejects a null message with its own NullPointerException, which turns a handled network failure into a crash inside the catch block. Prefixing a literal ("err: ") keeps the message non-null. The other purchase, HR and Z-form fragments use the same logging and onPostExecute patterns, so they get the same guards. Their result-handling code still needs a look to see whether it needs more than these guards.

Tests should cover these cases. An integer-valued grand total must render as the Rs string, a space, and "1250.00", and a fractional one such as 1250.5 as "1250.50", both without throwing. Loading the same PO twice must leave exactly one group in each of the five popup lists. A result delivered after the fragment is detached must be ignored without an exception. A POST failure whose exception has a null localized message must log and return the empty result instead of crashing.